The result type for certificate checks has parameter names that mislead readers. The constructor takes "isReady", "description" and "err"; a failure factory calls its message string "err"; and the message formatter takes "checked", "ref", "isReady" and "otherReady". These names don't say what the values are: whether the check passed, the reason text, the underlying exception, the package name, the certificate, and the two test-key flags. The goal is names that match the vocabulary the calling code uses, with no change in behaviour, so the class reads correctly on its own.

Right now zzw stores three things: whether the check succeeded (zza), a message (zzb) and an optional throwable (zzc). The constructor calls these isReady, description and err, and zzd calls its plain message string err. That suggests an exception where there is only text. zze then pairs an "err" string with a "cause" throwable, which makes the mismatch obvious. The failure factories zzd and zze both pass false as the first argument, so that field means allowed or not allowed, not readiness. I'll rename to allowed, reason and cause throughout, including the lazy zzc factory's Callable.

zzg builds the failure message. Its inputs are named checked, ref, isReady and otherReady, but they are used as a package name, a certificate whose bytes are hashed, a flag inserted into the formatted output, and a flag that picks the caller prefix. The related checking code already talks about packageName, allowTestKeys and a computed allowedWithTestKeys. So I'll use packageName, certificate, allowTestKeys and allowedWithTestKeys. I'm relying on argument positions being unchanged. Before I settle on the third and fourth names, I still need to check which values the call site passes in those positions. The matching locals in the checking class and in zzs get the same treatment so all three files read consistently.

Only names change. The ternary on the last flag, the digest, and the order of String.format arguments all stay as they are. The zzv subclass probably uses its own parameter names and may deserve the same pass, but that needs a look. Existing tests should keep passing. A focused test could confirm that zzb reports allowed, that zzd gives not-allowed with the reason and no cause, and that zze keeps the throwable it was given.